Taps in several feature modules do nothing. The scholarship, module-selection, referral, payment, onboarding, masterclass and saved-items parts of the app post navigation requests on their channels, but the navigator's refresh and sync entry points never consume them, so no screen opens. Those entry points should actually start listening, and requests from the test series module should open the right screen: test attempts, searches, bundle-based starts. That logic lives in the navigator today and cannot be reached from elsewhere in the module. Without this, whole flows are dead ends.

Each of refreshTests, refreshSections, syncPurchases, syncBatches, syncLeaderboard, syncTestHistory and syncReminders starts a coroutine on Dispatchers.Main. The body only calls a factory such as ScholarshipModuleChannelContinuation() or ReferralChannelCollector() and throws the result away. The continuation factories probably return the suspend block that loops over the channel, so building it and dropping it runs nothing. The collector factories probably return an object whose collect() does the looping, and that is never called. The coroutine finishes at once, nobody reads the channel, and the requests senders put on it are never delivered. This is why taps do nothing.

The fix is narrow. For the continuations I pass the returned value as the coroutine's block, so launch runs it. For the collectors I call collect() inside the existing launch body. I keep the current shape, a fresh CoroutineScope on Main per call, rather than moving to a shared scope or inlining the loops. The KDoc already says these coroutines run once, cannot be cancelled from here, and run side by side on repeated calls. Changing the lifecycle is a separate decision. If these are plain Channels, repeated calls probably add competing consumers rather than opening a screen twice, but I need to check that, because the callers may call refresh or sync more than once.

The test series module needs a handler that reads BaseTestSeriesModule.channel and opens the screen for each action. Three of those screens go through launchSearch, launchAllQuizzes and startFromBundle, which are private to the navigator object. I make them internal. That keeps the intent extras in one place rather than copying them into the handler. TAG moves from private to public, probably so the new handlers can log under the same tag. Other modules get their own handlers along the same lines: doubts, course modules and current affairs. Their functions skip any route whose sender is not a Context or whose payload has an unexpected type.

A test should check three things. First, after refreshTests or one of the sync calls, a route sent on the matching channel actually starts the expected activity with the expected extras. Second, a route whose sender is not a Context is skipped and the loop keeps handling later routes. Third, the test series actions for attempts with and without a parent id, and for a bundle start, reach the same intents the navigator built before.